The download screen misbehaves in several ways. On Indonesian devices it shows English, because Android reports the language as "in" while the texts are keyed under "id". Tapping the button that opens the store page crashes the app when no store app is installed. When the download manager refuses an HTTPS link, the app quietly tries the same address over plain HTTP, so the file does not come from the link the user gave. Leaving the screen should also stop it listening for download events. The link should be fetched exactly as given, and a missing store should never close the app.

Right now `locale` comes straight from `Locale.getDefault().getLanguage()`. Android still returns the legacy code "in" for Indonesian, so the "id" texts are never chosen. I'll map "in" to "id" right after reading the language and before logging it. The same lookup exists in the other activities, so they need the identical mapping. Otherwise one screen is Indonesian and the next is English. The market button builds an ACTION_VIEW intent for a `market://details` URI and calls `startActivity` directly. With no app handling that scheme, the call throws. I'll wrap it and log the error, so the tap just closes the dialog. The other market buttons in the app get the same guard.

When `mgr.enqueue` throws, the catch block checks whether the URI contains "https:". If it does, it rewrites `data` to "http://" and enqueues again. If it doesn't, it rethrows into its own catch, so that first failure reaches `Retry` as `e2`. That rewrite sends the request to a different URL from the one the user supplied. `Retry` already downloads the link itself, so the simpler route is to send every enqueue failure there. It gets the original `data` and the first exception `e`. I'm not trying HTTP as a last resort, because the user expects the file to come from the link they gave. The "path" extra keeps its comma-joined form of name, link and error. `Retry` then has to cope with whatever the server sends, including chunked responses with no length.

The activity registers `onComplete` and `onNotificationClick` and never unregisters them. I'll add an `onDestroy` that unregisters both before calling super. I still need to check that both are always registered in `onCreate` on every path, because `unregisterReceiver` throws for a receiver that was never registered. For tests, I want to pin down three things. An Indonesian default locale should produce the Indonesian text. A failed enqueue of an https link should start `Retry` with the untouched link. A market tap without a store should not crash.